The search repository no longer compiles against the updated dynamic-section model. The section component type now carries a style type parameter, so this repository's local component lists no longer match it. The V4 search-result request also passes a nullable URL to an API method that expects a non-null string. The goal is for the search repository to build again against the updated model and API. Behaviour must not change: a null request URL should still be handled, and null sections should still yield a null component list.

Right now both mapping methods in SearchRepositoryImpl declare their working list as a nullable ArrayList of the raw DynamicSectionComponent. They leave it null when vo.sections is null, and otherwise fill it section by section. The component class now takes a style type parameter, so that declaration is an incomplete type. The simplest fix is to declare the list element as DynamicSectionComponent with an out-projected DynamicStyle from entity2.style. That lets banner, link-group or other components with different concrete styles sit in the same list. An invariant DynamicStyle argument would probably reject components typed to a specific style subclass. A star projection would keep the bound, so code reading the styles would see the same type information. Whatever consumes dynamicSectionComponents, probably ScreenMetaVO's sibling output type or a list VO, may need the same projection. That is in another file and still needs a look.

requestSearchResultListV4 currently forwards requestUrl as-is to api3.getDynamicListV4. Its neighbour getCommonListV2 already coalesces with StringConstants.EMPTY, so I'll follow the same pattern rather than make the API parameter nullable. That keeps the Api3 contract consistent across versions. The edge case is a null URL: it becomes an empty string request, which matches how the V2 call behaves.

A test should check three things. Null sections still produce a null component list, not an empty one. Mixed banner and link-group sections end up in a single list with their styles intact. A null requestUrl reaches getDynamicListV4 as the empty string.